The store's rank list fragment keeps a count of tab reselections and exposes it through getReselectCount(), along with an isTab() getter, but nothing appears to need either. They should go, so the fragment holds only the state it uses. Tapping the rank tab again must still scroll back to the top.

Today onTabReselected increments reselectCount and then, if getView() is non-null, calls scrollTo(0, 0) on it. The counter is only read by getReselectCount(). isTab() simply returns the isTab field, which the setter and newInstance still fill. Neither accessor seems to drive any behaviour here. They look like leftovers, probably from tracking or tests, and they widen the fragment's surface for no benefit.

I'll delete the reselectCount field, its increment, and both getters. The isTab field stays, because it is still assigned, and closeMask stays as it is. The scroll-to-top path keeps its null check on the view, so a reselect before the view exists or after it is destroyed still does nothing. Before I delete them, I need to search the project for callers of isTab() and getReselectCount(), including any tests, and drop or adjust those. A remaining test should check that onTabReselected resets the scroll to 0,0 and does not crash when there is no view.